The general settings screen no longer fits the shared base activity and settings code it depends on. It never provides the view model the base class expects, because the constructor builds the view model's producers and then throws them away. Its lifecycle hooks do not match the base class's current hooks, and it still calls the old settings-store and click-helper names. I want the screen to build and behave as it did: the black-list entry works, both switches show their stored values, and a back arrow is shown. Any view model read should come from the activity's own store.

Right now the constructor creates a factory getter, a view-model-store getter and a creation-extras getter, and looks up the Kotlin class of SettingsViewModel. It keeps none of them. The comment admits the screen never uses a view model, but the base activity probably declares getMViewModel as something each screen has to supply. Without an override, the screen cannot satisfy that contract. Two more overrides are misnamed for what the base class now calls: showLoading and onPostCreate. The toolbar setup enables the up arrow through a method called m, which is unclear. The panel click goes through setOnClick, and the switches read from SettingsStore through SettingsStoreProvider and its firstSwitchDelegate and secondSwitchDelegate fields. All of these need to follow the names the rest of the project now uses.

For the view model, I will keep the three getters that already exist and hand them, along with the Kotlin class, to a ViewModelLazy held in a field. getMViewModel returns its value cast to SettingsViewModel. I could instead construct the view model eagerly, or go through a ViewModelProvider inside the getter each time. Eager construction would create an object this screen never reads. Calling a provider on every read repeats work the lazy wrapper already caches. The lazy wrapper builds the view model only on the first mViewModel read, scoped to this activity's ViewModelStore, so screens that never touch it pay nothing. The store getter is only invoked when the value is first read, so constructing the lazy during activity construction is probably fine. I should still confirm that nothing reads mViewModel before the activity is attached.

The hook renames are straightforward. The empty method that was showLoading becomes initRequestData, and the empty onPostCreate becomes initListener, matching what I expect BaseActivity declares now. Its doc comment about loading stays. The up arrow becomes an explicit setDisplayHomeAsUpEnabled(true) call, still guarded by the null check on getSupportActionBar. The panel-three click uses setDebouncedClickListener with the same BlackListNavigationClick. Judging by its name, that is probably the helper that ignores rapid repeat taps.

For the switches, I swap SettingsStore and SettingsStoreProvider for AppSettings and SettingsProvider, and read the firstSwitch and secondSwitch delegates. The index coupling is the fragile part. Index 0 of delegatedProperties must belong to firstSwitch and index 1 to secondSwitch. If the renamed class declares its delegated properties in a different order, the switches will silently show each other's values, so I need to check the declaration order in AppSettings. The unboxing into setChecked also still throws on a null stored value, as the comment warns. I leave the ordering of the listeners unchanged: they are attached only after both switches are set, so the initial setChecked calls do not fire ToggleFirstListener or ToggleSecondListener.

Beyond this file, the binding class has to expose bindInfoPanel as a SettingLayout and toolbar as a Toolbar, with a LinearLayoutCompat root, because createVB and the setup code depend on those fields. I will also search for any remaining callers of the old store, provider and helper names.

A test should check four things. Repeated getMViewModel calls return the same SettingsViewModel instance from the activity's store. After setup, each switch reflects its own stored value, and neither toggle listener has been invoked. The action bar shows the up arrow. Clicking panel three starts the black-list navigation.